The cabinet presenter no longer builds against the current shared APIs. Web view parameters, the account verification banner model, the cabinet interactor, the user cache, the passport relation and the passport-sharing helper have all changed their names or shapes, so the presenter still uses members that are gone. The presenter should be brought in line so the module compiles again, and every cabinet action should keep opening the same pages with the same header and close-icon look as before. Hiding the verification banner, copying the passport link and the real-carrier path must behave as they do today.

Right now the presenter builds every `WebViewParams` with `title`, and many calls also set `showCloseButton = true` and `isBilling`. It clears the verification banner by copying `accountVerificationModel` with `text = null`. It reads `interactor.shouldOpenNativeRealCarrier` and `interactor.licenseSupportPhoneNumber` as properties. It gets the cached user with `.e()` and the passport with `.c()`. It calls `passportSharingToClipboard` as a free function with the header model as its first argument. None of these line up with the current shared code, so the fix is mostly a matter of speaking the new vocabulary without changing what the user sees.

The main mapping is in the web view parameters. `title` becomes `header`. `showCloseButton = true` becomes `shouldUseArrowIcon = false`, because the new flag is stated the other way round. Asking for a close button means not using the arrow. Calls that never set `showCloseButton` get nothing for the icon flag and stay on the constructor default. That covers the Bridge Capital credit, cabinet, change-license and both wallet-refill pages. I should check the default in `WebViewParams` to be sure those pages still get the arrow they had. I won't flip the boolean anywhere by hand beyond this one-to-one inversion.

`isBilling` is no longer a parameter of `WebViewParams`, so I drop it from the billing-related pages: payment history, add license, buy ATI code, change license, extend license and the two refills. I also drop it from the banner-button path, where the presenter passed `isBilling == true`. The interactors shown set `isBilling = true` on some banner buttons, so the flag still lives on the button model. I still need to check whether anything downstream of the presenter used the web-view flag, and whether it now gets the information another way. I won't invent a replacement field here.

The verification banner keeps its comment and intent. Only the field changes, from `text` to `args`, so clearing `args` should hide the banner and keep the rest of the model. The real-carrier branch becomes `interactor.getShouldOpenNativeRealCarrier() && isLeftButton`. The native screen still opens only for the left button and only when the interactor allows it, and a null uri still opens nothing. `openRealCarrier` switches to `blockingGet()` on the user cache and `passport.target` for the relation. Its verified-account check stays `isAccountVerified == true`, so a missing passport still counts as unverified. The phone call for button id 100 uses `getLicenseSupportPhoneNumber()`. The passport link now calls `passportSharingToClipboard` as an extension on `firmInfoHeaderModel.model`, with the remaining arguments in the same order. The early return when `accountId` is null stays in front of it.

I could add compatibility aliases to the shared classes instead, but that only hides the rename and keeps two names alive for each member. Renaming at the call sites keeps one vocabulary, and the sibling interactors are being aligned the same way for the banner models, licenses and auth helper. Other presenters that build `WebViewParams` or read these interactor members probably need the same treatment, and I need to check them.

Tests should pin each web view action to its url, its `header` and `shouldUseArrowIcon = false` where a close button was wanted before, and to the default icon flag where none was set. They should check that closing the verification banner sets `args` to null and keeps the other fields. They should check that copying the passport link does nothing at all without an account id. The native real-carrier screen should open only for the left button when the interactor allows it, and otherwise the web view should open with the "EMPTY_HEADER" header. Button id 100 should call the support number, and other ids should do nothing.